The navigation helper in com.veltetro.lava, today called Navigator, is being renamed to ActivityNavigator. The name should make clear that the class opens activities. Adapters such as UserListAdapter still reference the old name and need to keep compiling, with avatar taps still opening the user profile.

UserListAdapter imports com.veltetro.lava.Navigator, and its onAvatarClicked calls Navigator.openUserProfile(context, user), passing the whole User. SpaceMemberListAdapter does the same with member.getUid(). Once the class is renamed to ActivityNavigator, both the import and the call site break. The fix is mechanical: switch the import and qualify the call with ActivityNavigator, leaving the arguments alone. I am not adding a deprecated Navigator alias that forwards calls. That would leave two names for one class, and the point of the rename is to settle on one.

The User overload and the uid overload of openUserProfile both have to exist on the renamed class. I still need to check that they kept their signatures. Other callers of Navigator probably exist and need the same update. A full build is the real test. Beyond that, a check that tapping the avatar opens the profile for the right user in both adapters would pin the behavior down.